The sign-up test for the number confirmation screen, theCodeFromTheSmsIsFilledInAndSignsANewUserUp, is skipped because libphonenumber's metadata from the library's AAR assets was not available to the app. That is now expected to work, so the test should run again and guard the SMS sign-up flow.

Right now NumberConfirmationScreenTest carries an @Ignore on theCodeFromTheSmsIsFilledInAndSignsANewUserUp, with the reason that the AAR assets holding libphonenumber's metadata are not merged into the app's assets. Without that metadata the screen throws MissingMetadataException when it formats the phone number, so the test could only fail. I expect the build now merges AAR assets, which would remove the cause, but I still need to check that and confirm the test passes. If so, the fix is to drop the annotation and its now-unused org.junit.Ignore import rather than work around the metadata in the test.

The comment above the test says the build "does not merge AAR assets yet". If asset merging really is in place, that sentence is stale and needs rewording or removing, since I only mean to touch the annotation and import. The test itself stays as written. It fills in the SMS code for the number "380501112288" and expects a new user to be signed up. Because the screen formats that number with libphonenumber, a passing run also shows the metadata is packaged into the app.